Screens and callbacks such as ProductDetailActivity register, unregister and post through a project-local event dispatcher in the events package. The greenrobot EventBus library is already imported, and the dispatcher duplicates it. Events should go through EventBus directly, so there is one event mechanism to reason about and maintain.

ProductDetailActivity already imports org.greenrobot.eventbus and probably uses its @Subscribe annotation for handlers. Yet it registers in onCreate and unregisters in onDestroy through EventDispatcher.getDefault() from the events package. The same split shows up in LoginResultCallback, UserMangerActivity and ProductSubscribeCallback, which post or register through EventDispatcher. I will call EventBus.getDefault() directly and drop the events import. Keeping the wrapper and changing what it does inside would leave a needless layer in every caller. The register and unregister calls stay in the same places in the lifecycle, and unregister still runs before super.onDestroy().

The risk is delivery. If EventDispatcher wrapped a separate bus instance or changed threading, handlers could behave differently once everything uses the default EventBus. I still need to check that. Subscribers and posters have to move together, or events like ProductFollowEvent and UpdateUserLocalDataEvent would stop arriving. A check should confirm that a ProductFollowEvent posted by ProductSubscribeCallback reaches ProductDetailActivity, and that no references to EventDispatcher remain in the project.